The password login screen, like several other screens, checks a typed phone number through a utility class whose name says it handles bank cards, and finishes itself through a helper whose name no longer matches the app-level activity stack class the project is moving to. Anyone reading the login code is misled about where phone validation lives and which stack helper to use. The login screen should use the project's consistently named phone validator and activity stack helper. Validation messages, back-button behaviour and finishing after a successful login must stay exactly as they are now.

Today this login activity imports ActivityStackManager and BankCardUtils. It calls ActivityStackManager.getInstance().finishActivity in three places: the LoginSuccessEvent subscriber, the iv_back click, and the callback that jumps to LoginWithVerifyCodeActivity. The login() path calls BankCardUtils.isMobile(mobile) and shows "你输入的手机号有误" when it fails. Nothing here is a bug in behaviour. The problem is naming. A phone-number check under a bank-card name sends readers to the wrong place, and the stack helper is being renamed across the app. BindMobileActivity, UserCouponActivity, SelfExpressContentFragment and AddEditCardPayActivity move to ActivityStack and PhoneValidator in the same change, so this screen has to move too, or it will no longer compile against the renamed classes.

I am keeping this file to a straight swap of the class names. Each call keeps the same method and arguments: finishActivity(this), finishActivity(LoginWithPwdActivity.this) and isMobile(mobile). One thing is tempting but wrong here. SelfExpressContentFragment also switches a popActivity call to finishActivity. This file never uses popActivity, so I am not changing any call semantics. I also leave the other imports alone: PrefsHelper, AppSession, StatisticsHelper, LoginStateHelper and ThirdPartyAuthHelper. The LoginSuccessEvent handler still fires for events this screen posts itself, as its comment says, and I keep that as it is.

PhoneValidator has to expose isMobile, the method used here, as well as isMobileNumber, isVerifyCode and isValid, which the other screens call. I still need to check that isMobile carries over unchanged and is not merged into isMobileNumber, because the two may accept different inputs. A test should pin down that isMobile accepts and rejects the same numbers as before, so the error toast appears for the same inputs. It should also confirm that back, a successful login, and the redirect to verify-code login each still finish this activity.